The view binding classes wrap their constructor parameters and factory return calls inconsistently. Some put every parameter on its own line, and some have return statements that run past the normal line width. The layout should be made uniform and readable, with no change in behaviour, so that these classes diff cleanly.

Right now the private constructor of AdapterHomePaintingBinding puts each of its six parameters (rootView, imageView, nameText, authorText, timeText, visitText) on its own line. The return statement in the bind method is one long line passing all of them to the constructor. The neighbouring binding classes, such as DialogImageSaveBinding, ItemPersonInfoBinding and DialogAdvancePaymentSucessBinding, use the same one-per-line style, and some, such as DialogAdvancePaymentSucessBinding, have the same long return calls. The code works. The problem is only that the formatting is uneven and some lines are too long.

I'll apply one wrapping rule across all of them. Parameters get packed onto each line until the width limit, and continuation lines take the usual extra indent. The long constructor calls get split the same way. I won't restyle each file by hand. Argument order, types and the missing-id handling in bind must stay exactly as they are. Nothing should change except whitespace. A compile, plus a check that bind still resolves every view, is enough to confirm that.